Several Robolectric tests each build their own GPS fix and their own location-permission setup. SetPrimaryLocationHelperTest has a private fix helper. SettingsActivityTest holds allow, providers and fix, and other test classes reach into it. PanchangCalendarActivityTest builds a fix inline. The copies have already drifted apart, so a fixed position behaves differently in different tests. I want one shared way to give the phone a location, so every screen test places the phone the same way.

Right now SetPrimaryLocationHelperTest has a private fix(lat, lon). It builds a GPS Location, sets the time and the elapsed-realtime nanos, passes it to the test's ShadowLocationManager, and then runs Settle.run(0.5). SettingsActivityTest keeps its own fix, which takes a ShadowLocationManager and never sets elapsed-realtime nanos. It also holds allow and providers, and ChoghadiyaMuhuratActivityTest and HoraListActivityTest call those through SettingsActivityTest. PanchangCalendarActivityTest builds the fix inline and does not settle afterwards. Settle is already the shared test-support class for the looper, so I'm moving allow, providers and fix into it. Settle.fix looks up the ShadowLocationManager from the application itself. That means callers don't pass one, and every fix includes elapsed-realtime nanos.

In this file I drop the private fix and call Settle.fix(19.07, 72.88) instead. The Location and SystemClock imports become unused, so they go. I keep the local providers(boolean) because it does something different: it turns on both providers and does not deny permission. Settle.providers denies permission and turns off the network provider. The Mumbai test should still show "Mumbai" in city_name and store latitude "19.07". In PanchangCalendarActivityTest, Settle.fix now adds half a second of looper time, which the assertions there should tolerate, but I should check that.